The "Change" link on the hotel list and the search bar on the long-stay list each carry their own copy of the change-search behaviour inside their activity. This logic should live in one reusable place per list, with behaviour unchanged. Wherever a tap is dispatched, including the tagged click handler, it should reach that same behaviour.

Today the tagged click listener's case 16 casts its target to HotelListActivity and calls openChangeSearch, and case 18 does the same on NewHotelListActivity. Both methods are near copies. Each tracks "listingpage_change_search_clicked" to CleverTap and as a simple event. When the view model's source is not "search_screen" (ignoring case), each starts SearchCityActivity with from_search_box and extra_from_home_search_widget set to true. Then each finishes. The only real difference is how they reach the view model: getViewModel() in one, hotelListViewModel in the other. So I'll give each list its own small action object, taking the activity, rather than a single shared one. The activity methods then go away. Once they do, cases 16 and 18 must build and invoke those actions, or they stop compiling.

HotelListActivity's txtChange single-click listener, with its 1000 ms guard, should take the action directly. The update-search button is a separate decision: it moves to showing the search sheet instead.

The behaviour to keep is the source check. When the source is "search_screen", the list only finishes and starts nothing. A test should pin down the outcome for a list opened some other way. Tapping txtChange on the hotel list should start SearchCityActivity with both extras true and leave the list finishing. Tapping the long-stay list's search filter should start SearchCityActivity with from_search_box true, and that list should be finishing too.